The AppConfig helpers carry clutter that makes them harder to read than they need to be. convertDpToPixel stores its result in a local only to return it. The exit and logout dialog builders cast every findViewById result to TextView or LinearLayout. showLogoutDialog takes a contextPass parameter and copies it into a final local for no clear purpose. This is part of a wider cleanup of the project, and behaviour must not change. The dialogs should look and act as they do now, callbacks should fire in the same order, and the conversion should give the same values.

convertDpToPixel reads densityDpi from the display metrics and scales dp by densityDpi / 160f. It keeps that product in a local px only to return it, so the expression can be returned directly. The float division stays exactly as it is. In showExitDialog and showLogoutDialog, each findViewById call is cast explicitly: text_message or alert_message to TextView, exit and cancel to LinearLayout. From API 26 on, Dialog.findViewById is generic and infers the type from the assignment target, so those casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, the same as today.

In showLogoutDialog, the parameter contextPass is copied into final Context context. An anonymous class capturing the context probably needed that at some point. Since Java 8, an effectively final parameter can be captured directly. Renaming the parameter to context and dropping the copy keeps every later use of context valid, as long as nothing reassigns it. The listener bodies further down still need a look to confirm they only read context. I will keep the anonymous View.OnClickListener classes and not turn them into lambdas. That would be a bigger stylistic change than this pass intends, and the dismiss-before-callback ordering and the null-callback allowance should stay untouched.

The sibling cleanups follow the same pattern: redundant modifiers, magic constants such as 0 for MODE_PRIVATE or visibility, doubled parentheses, and unused locals. Nothing here changes logic, so the checks are light. convertDpToPixel should return the same values for a few densities. Both dialogs should still inflate, show the message, and run the callback after dismissal for yes, while tolerating a null callback. The build must compile with a minSdk and compileSdk where generic findViewById on Dialog is available; that still needs a quick check.